The particle list behind the board effects never moves. Particles get a start point, a target, a delay, a duration and a repeat count, but nothing advances them over time, so they sit frozen where they were added and never leave the list. I want each frame's elapsed time to carry them along: wait out their delay, travel from start to target over their duration, run again while repeats remain, then disappear. The list also has to build against the renamed random-number and canvas-origin APIs, and the filled-rectangle particle kind needs a rectangle to draw into.

Right now the class holds a set of parallel arrays per particle: types, originX/Y, targetX/Y, posX/Y, durations, speeds, frames, startFrame, endFrame, delays, repeats and modes. The draw loop reads posX/posY and frames. But nothing ever writes posX/posY after a particle is added, and count only grows, so positions never change and nothing is ever dropped. The type 7 branch fills this.sprite with a random 1–3 pixel size, yet the constructor only sets count to 0 and never creates that Rect. I'll allocate it there.

I'll add an update(int dt) that walks the live entries. If a delay is pending, dt is taken off it. If the delay is still positive, the particle skips this frame. Otherwise the overshoot, the negated delay, becomes the time that counts for movement this frame, so the particle doesn't lose part of a frame. I'll use startFrame as the running elapsed count and endFrame as the span. When elapsed reaches or passes endFrame, the particle is removed if repeats is 0 or less. Otherwise repeats is decremented and elapsed restarts at 0, dropping any overshoot. Position is a linear interpolation, origin plus (target − origin) × elapsed / span, in int arithmetic and cast back to short.

For removal I'll move the last entry into the freed slot rather than shift every array down. Draw order among particles doesn't matter here, and a swap is constant time. The loop steps i back after a removal so the entry moved into that slot is still updated in the same pass. The helper must copy every parallel array, or the moved entry ends up with a mix of fields from two particles. A span of 0 needs a look where particles are added. With repeats left, it would restart at 0 and then divide by zero.

The draw code also has to follow renames made elsewhere: Dice.random becomes Rng.randomInt, and the canvas origin check becomes hasOrigin with originX/originY. Who calls update each frame still needs checking; GameState.update is currently empty. A test should cover four things. A delay smaller than dt lets the particle move by the leftover in that same frame. A particle with no repeats is removed once elapsed reaches endFrame. A repeating particle goes back to its origin and loses one repeat. Removing a middle entry leaves the moved last entry intact and updated.